The section address download reports its outcome unreliably. If the response lacks the "GetSectionAddressDetails" key, a 500 or 404 reply fails before its status is checked. Completion is judged only by the last row inserted, so earlier failed inserts go unreported. An empty result array ends with no callback at all, which can leave the caller waiting. Every download also builds a new Volley request queue. The caller should always hear exactly one correct outcome: complete, failed or no data. Repeated downloads should reuse a single queue.

The response handler reads "GetSectionAddressDetails" with getString before it looks at StatusCode. A missing key therefore throws, and control goes to the exception path even when the status alone would have said 500 or 404. Using optString gives an empty string when the key is absent, so the status branches still decide the outcome. In the data branch, each insertSectionNames result overwrites rowinserted. downloadSectionComplete then fires only when that last value is above 0. A failure earlier in the loop is hidden if the final insert succeeds. An empty array leaves rowinserted at 0 and no listener method runs.

I'll keep rowinserted and add an insertFailed boolean. It is set whenever an insert returns 0 or less, since either means the row did not go in. After the loop, an array of length 0 calls downloadSectionNoData. Otherwise, a recorded failure calls downloadSectionFailed. Completion requires both rowinserted above 0 and no failure. This keeps the three outcomes exclusive: an empty array leaves rowinserted at 0, so it never also reports completion. I prefer tracking a flag over stopping at the first failure, because that would change how many rows are written. The listener methods for no data and failure probably already exist on OnSectionDownloadComplete, but I still need to check that, and that every implementer handles them. The dialog dismissal after these checks stays where it is.

For the queue, calling Volley.newRequestQueue on every request starts a new set of worker threads each time. I'll keep one static queue, created lazily in a synchronized getter from context.getApplicationContext(). Using the application context keeps the static field from holding on to an Activity. Tests should cover four cases: a missing key with StatusCode 500 or 404 still follows the status branch; one failed insert among several gives only the failed callback; an empty array gives only the no-data callback; and all inserts succeeding gives only the completion callback.